The main activity no longer builds. It refers to types whose names are unclear and which no longer resolve: a result contract, a dismiss-callback type, an action-invoker callback and a context utility. Its `onNewIntent` override also no longer matches the current androidx signature. Java callers, including download and dispatch code, cannot reach the companion's shared ad and cache state or its extension helpers as plain statics, and they cannot reach the activity's view model. The activity should compile again against readable, standard types, behave as it does today, and expose these members cleanly to Java.

Today `MainActivity` registers `activityLauncher` with a contract built as `U_2(3)`. Its name says nothing, and it no longer resolves. The empty result lambda and the way the launcher is used suggest it launches intent senders. I'm replacing it with androidx's own `StartIntentSenderForResult`, so the launcher becomes a normal `ActivityResultLauncher` for `IntentSenderRequest`. The same unresolved-type problem hits `runAfterDelay`, which takes a `z8.l_2`, and `requestNotificationPermission`, which takes an `ActionInvoker`. Both should become plain Kotlin function types. The dismiss callback becomes `(String) -> Unit`. The permission callback becomes `(Boolean) -> Unit`, since every path already calls `callback.invoke(true)` or a boolean result. `DispatchTask(3, this, dismissCallback)` still receives the callback as `Any?`, so that call stays as it is. Kind 3 in `DispatchTask` still needs a look to confirm it casts to a function type and not to the old type.

The second problem is Java access. The companion's fields (`nativeAdIndex`, `nativeAdIntro`, `nativeAdExit`, `nativeAdDownload`, `cachedItems`, `cachedUrls`, `dialogIndex`) are currently reached through `Companion` getters. The extension functions `requestNotificationPermission` and `confirmAndDownload` are also only instance methods on `Companion`. I'm marking the fields `@JvmField` and the functions `@JvmStatic` so Java sees them as statics. The view model is harder, because `by viewModels()` hides the delegate in a private field. I could add a public getter, but exposing the `Lazy<BookmarkViewModel>` itself as a `@JvmField` is the smallest change. Java and the new download-starting code can then call `getValue()` when they need the model. The catch is that Kotlin code in this file that reads `viewModel` as if it were the model must now use `viewModel.value`. I still have to check every use.

Several call sites also need to match their callee signatures. `sharePref.sharedPreferences` becomes `sharePref.preferences`, matching what `PreferenceStore` now exposes. The duration taken from `result.video_data.video_data.duration` gets `.toLong()`, because the model probably expects a `Long` and the source field is not one. If that field turns out to be a string, a non-numeric value would throw, so that needs checking. Constructors such as `MenuClickListener`, `AdFailureLogger`, `AppContextWrapper` and `DownloadTaskAction` switch from named to positional arguments. Their parameter names probably no longer match the labels used here, and the argument order stays the same.

Now that `onNewIntent` is declared with a non-null `Intent`, `handleIntentData` receives a non-null value there. I'm removing the `ContextUtils.setCallback(ProviderFactory(10))` call from `onCreate` along with its import. The utility no longer resolves, and nothing else in this file relies on that callback. Other code that reads it probably needs a look.

For `interstitialAdHelper.showAd`, I'm casting `ProviderFactory(10)` and `BranchedAction(...)` to `() -> Unit` so they match the helper's parameter types. This assumes both classes implement `Function0`. If either does not, the cast fails at runtime on the download-confirm path, so I'll check their supertypes before relying on it. The non-ad branch still calls `downloadAction.invoke()` directly, and `index == -1` still returns early.

Tests should pin down the following:
- The companion members are reachable as statics from a Java test class.
- `activityLauncher` accepts an `IntentSenderRequest`.
- Below API 33, `requestNotificationPermission` invokes its callback with true straight away.
- `confirmAndDownload` with index -1 does nothing.
- `runAfterDelay` delivers its callback on the main looper after the 50 ms delay.